ImageSharer's members injector and its factory refer to the injector contract by an unreadable type name, b.e_2, with a single-letter method a. We want them to use the real dagger member-injection interface and its injectMembers method, so the injection code reads and links properly.

Today ImageSharerMembersInjector implements b.e_2. It overrides a(Object), which casts the argument to ImageSharer, rejects null before asking any provider, and then fills the five injected fields. Its static create returns b.e_2<ImageSharer>. None of these names say what the contract is. Sibling injectors such as InjectionBinder, ImageLoadManagerMembersInjector and DialogHelperMembersInjector are moving to dagger.MembersInjector with injectMembers. ImageSharerFactory now expects a dagger.MembersInjector<ImageSharer> and passes it to dagger.internal.MembersInjectors.injectMembers. So this class has to match, or create no longer type-checks against the factory.

The fix is a pure rename of the interface, the overridden method and create's return type. The cast, the null check, the provider fields and the constructor argument order stay as they are. I keep the raw implements clause and the Object parameter, as ActivityMembersInjector does. A generic form like DialogHelper's would be cleaner, but the raw form keeps this change small. Any other caller of a() on this injector probably needs checking too. A test should call create, then injectMembers on a fresh ImageSharer, and assert that all five fields come from their providers and that null is rejected.